Layout code in the dialogs and screens is needlessly verbose. Each widget added to a table is stored in a throwaway local cell variable, and then width, height, alignment and row calls follow on separate lines. This makes the layout harder to scan and easy to get wrong. The same layouts should be written more compactly, with no change to sizes, alignment or behaviour.

In ResultDialog each of the three buttons (home, continue, next) goes into buttonTable through a mutable `buttonCell` variable. It is reassigned each time and then given width 110 and height 50 on separate statements. The reassigned var is a small hazard: a misplaced line could size the wrong cell. The libGDX Cell setters return the cell, so `buttonTable.add(button).width(110f).height(50f)` is equivalent and clearer. I'm taking the chained form everywhere rather than a helper such as an `addButton` extension. Each call site is already one line when chained, and the other dialogs mix in `align` and `row`, so one helper would not fit them all.

The same pattern appears across the codebase. PauseDialog, TodoDialog, RetryDialog and ExitDialog get the same rewrite. On the Java side, HomeScreen and ModeSelectScreen also change, and their `Cell` imports become unused and should go. The order of setter calls doesn't affect the result, and `row()` must stay last, as it already is. There is no behavioural change to test. A manual check that the dialog buttons still lay out at 110×50 is enough.